In WordList, the `linewidth` parameter of `addWrappedLines` and `addWordRows` is misleading. It reads like a character width, but it is really the number of tokens grouped into each row. Callers and maintainers could pass the wrong value, so the parameter name should say what it means.

`addWrappedLines` builds each row by calling `str.nextToken()` once per loop pass and appending a space. It keeps going until a group comes back made only of spaces, because `nextToken` returns an empty string once input runs out. So the int controls how many words go into a row, not how wide the row is. `addWordRows` takes the same parameter with the same name, so it probably means the same thing and should be renamed to match. I'm renaming to `wordsPerRow` rather than documenting `linewidth`, because the name is the thing callers see.

This is a rename only. The loop bounds stay `i < wordsPerRow`, and the "zero size lines" comments stay as they are. Java call sites pass the argument by position, so no caller needs to change. I'll still check for any javadoc that mentions `linewidth`. A test should confirm the row grouping is unchanged, for example that a value of 2 puts two tokens in each row.